The welcome screen in onboarding only offers a single "continue", so the flow cannot tell a new rider signing up from a returning rider logging in. The phone and SMS code steps then cannot use the right verification mode, and the sign-up consents and terms cannot be shown only to new riders. The welcome should distinguish sign up from log in.

Today WelcomeFragment observes welcomeViewModel.continueEvent and simply posts Next to onboardingViewModel.navigationEvent. Nothing records which path the rider took, yet the later steps need that choice. The SMS step's resend picks AuthVerificationMode.SIGNUP or LOGIN from onboardingViewModel.isSignUp, and OnboardingActivity sets that flag too when a rider who is not logged in tries to buy. So the welcome has to set the flag. Continue means sign up and sets isSignUp to true before posting Next. Log in keeps the default of false.

I reset isSignUp to false when the view is created. The shared activity view model outlives the fragment, so if the rider comes back to the welcome after picking sign up, a stale true would otherwise carry over into login. I keep this in the fragment rather than adding a new event type, because both buttons lead to the same phone destination through Next and only the mode differs. The class comment needs updating to name sign up, log in, buy a pass and later.

A test should check three things. Continue leaves isSignUp true and navigates. Returning to the welcome resets the flag to false. The resend then uses the matching mode.